The particle emitter settings used by the firework presets have misleading names. The parameter called `angle` actually sets how fast particles travel, and the one called `speed` sets how much their heading turns or swirls. Preset code already works around this with locals like `AnimatedParam speed = e1.angle` and `AnimatedParam swirl = e.speed`. Comments also mention a `k` method where `setCurve` is meant. Anyone tuning an effect has to keep this mapping in mind. The names should say what each parameter does, and every preset should keep its current look.

In the main effect factory, the sub-emitter and ball-frame settings configure travel velocity through `angle`: a base value, a spread, and a decaying curve such as 4.0 falling to 0.2. The ball frames set `speed` to 0, which means "no turning". The other preset factories follow the same pattern. Their swirl configurations, including the jump from 0 to 6.5 in the scene factory and the oscillating -1/1 curve in the particle presets, all go through `speed`. So each field's name describes the other field's role. That is why authors reach for local aliases, and why the comment about paired arrays refers to an unclear `k` instead of `setCurve`.

I'll rename the velocity parameter to `speed` and the heading-change parameter to `turn`. A plain swap is risky because `speed` exists both before and after with different meanings. Any call site I miss will still compile but silently take on the wrong meaning. So I have to move the old `speed` to `turn` first, then move `angle` to `speed`. After that, I'll check every preset factory and the emitter config class itself, plus any serialization or reflection that looks fields up by name. The simulation code that reads these fields probably needs the same rename too. The values and curve arrays stay exactly as they are, and I'll fix the `k` comments to name `setCurve` so the note about equal-length arrays still reads correctly.

A useful test builds each preset before and after and compares the configured numbers per emitter. Velocity base, spread and curve should land on `speed`, and turning values should land on `turn`. For example, the main factory's ball frames should end up with speed base 1.0 and turn base 0.0.